Opening the device info screen with a camobj_index that is past the end of the camera list crashes the app, because it still tries to fetch that entry. A stale or bad index should leave the screen without a camera instead of crashing.

In getDataFromOther, DeviceInfoActivity reads camobj_index with a default of -1. It calls IpcamClientActivity.ms_arrCamObjs.get(m_curIndex) only when the index is non-negative and the list is non-empty. That guard stops a missing extra and an empty list, but it lets through any index at or past the list size whenever the list has at least one camera. An index can go stale like this if the list shrinks after the intent was built, and then get throws. The fix is to compare the size against m_curIndex itself rather than against zero. That one condition covers the empty list too, because size greater than a non-negative index implies a non-empty list.

The comment should be reworded to describe the out-of-range case. With this change, an out-of-range index leaves m_curCamObj null, just as -1 already does. The rest of this activity probably still needs checking to make sure it treats a null m_curCamObj without crashing, the way the sibling settings screens guard their camera calls. A test should start the screen with an index equal to the list size and with -1, and expect no crash and a null camera. A valid index should still pick the matching entry.